The chat tests only cover the happy path of sharing a location: a fix arrives and the message opens on the map. Nothing checks what happens when no fix ever arrives. The user should see "定位失败，请稍后重试" after twelve seconds. After that the request should be over, so a fix that turns up late must not quietly post a location message. I want a test that pins this down, so a regression in the timeout or cleanup gets caught.

Today myLocationIsSentAndOpensOnTheMap builds a NETWORK_PROVIDER Location inline, sets its latitude and longitude, and feeds it to the shadowed LocationManager through simulateLocation. It then waits 100 ms, clicks chat_row_send_photo and checks that MapActivity shows both coordinates. The failure path needs a second simulated fix. Rather than copy those three lines, I'll pull them into a small static helper that takes latitude and longitude. Both tests can then state the fix in one line. This also keeps the success test's behaviour unchanged.

The new test opens chatOfTwo and taps input_bar_extend_btn_location. It advances time by 12000 ms with later and asserts that latestToast returns the failure text. Those are probably the ChatScreenTest helpers the other tests already use. Whether the activity's timeout fires exactly at twelve seconds, and shows that exact string, still needs a look in the activity code. If it fires later, the toast assertion fails.

The toast alone is not enough. The real risk is that the location listener stays registered after the timeout and a late fix still sends a message. So after the toast I simulate a fix and wait 100 ms. Then I assert that chat_list_view has zero items. That check assumes chatOfTwo starts with an empty conversation, which I should confirm. I also need to check that ListView and assertEquals are imported in this test class.